PhoneDisplayAdapter's getScreenWidth and getScreenHeight do not return screen dimensions. They return the width and height scale factors against the 720x1280 design. The names mislead anyone sizing a QR code or view with them. The accessors need names that say they are scale factors, and every caller needs updating.

In ShopQRCodeCardActivity the background task builds the shop QR bitmap with ImageUtility.create2DCode. The side length is BITMAP_2DCODE_SIZE multiplied by PhoneDisplayAdapter.getScreenWidth(), truncated to int. That accessor returns mScaleWidth, which is a ratio and not a pixel width. Read literally, the expression looks like the constant times the screen width, which would be a huge bitmap. The fix is to rename the accessors to getScaleWidth and getScaleHeight. I could instead just add a comment, but that leaves the trap for every other caller. A second alias would be no better, because two names for one value invite drift.

The rename breaks every call site, so I have to update all of them in the same pass. That means the other QR activities, FaceConversionUtil, FaceRelativeLayout, QuestionPostionView and PageIndicator. PageIndicator uses the height factor as well. I will also fix the comments that name the old method, including the adapter's class doc. Behaviour must not change: the value and the int truncation stay exactly as they are. A compile of the whole project is the real check, with a search confirming that no getScreenWidth or getScreenHeight references remain.